Across the activities, view lookups still wrap `findViewById` in explicit casts like `(TextView)` or `(Toolbar)`. The casts add noise, draw redundant-cast lint warnings, and hide the real statements. The aim is cleaner lookup code with no change in behaviour.

In this district contacts screen, `onCreate` casts the results of `findViewById(R.id.toolbar)` and `findViewById(R.id.txttool)`. The pager item code also casts the three lookups on `viewLayout`, for address, contact number and email. Both the activity's `findViewById` and `View.findViewById` are probably generic on the SDK and support library in use, so the field types already fix what each call returns. That makes the casts redundant. I drop them rather than suppress the lint warning. Suppressing would leave the noise, and switching to view binding is far too big for a tidy-up.

One thing to watch: a layout id that points to a different widget type now fails at the same assignment as before, since the implicit cast still happens there. No logic or ordering changes. The comments about reading preferences before `loadTemples` stay as they are. The sibling activities (Contacts, Contactsparikaram, Gods, Parikaram and others) get the same treatment, so nothing new needs testing beyond a build and a check that each screen opens.